The task detail screen's countdown keeps ticking after the screen is closed. Destroying the activity does not stop the timer, so it keeps posting updates for a screen that is gone. The countdown should stop once the screen is destroyed. A test should check this, so the detail screen doesn't keep doing work after the user leaves.

WorkDetailActivity runs its countdown by posting `runnable` on `timeHandler`. When the remaining time is positive, it clears pending messages and posts the runnable right away. The runnable probably re-posts itself every second to refresh `daojishi_tv`. The only lifecycle hook is onStop, and it just cancels network requests, so nothing ever removes the runnable. I'll add an onDestroy that calls `timeHandler.removeCallbacks(runnable)`. Stopping in onStop instead would freeze the timer whenever the screen is merely covered, and it would need a restart in onStart. Tying the stop to destroy is the smallest fix for "leaving the screen".

The existing test in TaskDetailTest already shows the countdown advancing after one second. I'll extend it. It will build a second instance through an ActivityController with the same intent, set it up, and wait until `work_title_tv` has text so the countdown has started. Then it destroys that instance and records `daojishi_tv`. After idling the main looper for two seconds, the text must be unchanged. That pins down that no tick runs after destruction.